The refresh dialog gets stuck in its loading look. Once showLoading has run, the content text stays hidden and the dialog body stays shrunk to an 80dp square. A later call to showDialog with a message, or to showDialogToast, therefore shows a cramped box with no visible text. Whichever mode was shown before, each of those calls should bring back the normal dialog layout at its original size with the text showing. Callers that reuse one dialog instance for loading and for messages can then rely on what appears.

Today showLoading looks up refresh_dialog_layout, overwrites its LayoutParams width and height with DisplayUtil.dip2px(context, 80f), and relies on the text view being GONE. The existing comments say nothing else in the class puts the size back. showDialog only sets the text and makes the progress bar visible. showDialogToast sets the text and hides the progress bar. Neither touches tvContent's visibility or the layout params, so the loading state carries over into every later call.

The 80dp size is hard-coded, but the original size is not known in code. It may be a fixed value, MATCH_PARENT or WRAP_CONTENT from the XML. So I save params.width and params.height in fields the first time showLoading shrinks the layout, and I set a layoutShrunk flag. The flag matters because showLoading can run twice in a row. Without it, the second call would save the 80dp values over the real ones. A shared restore helper then makes tvContent visible, and only when the flag is set it writes the saved size back and clears the flag. Calling requestLayout on XML-derived values elsewhere would not restore them. That is why saving and writing back seems the honest approach. showDialog calls the helper after its patch-dispatch check. showDialogToast calls it only after its null-or-empty early return, so an empty toast still leaves the dialog untouched, as it does now. I also update the showLoading and showDialog comments.

A test should check that showLoading then showDialog restores the original width and height and a visible text view. It should check the same for showDialogToast with non-empty text. It should check that showLoading twice, then a restore, still gives the true original size. It should also check that showDialog without any prior showLoading leaves the params unchanged.